The volume-boost screen and its loading dialog are hard to follow because many fields and locals have names that say nothing about what they hold: press2, press3, press4, fgl, context2, pref2, editor2, progreassbar and thread2. Most of them actually hold the stored "boost" mode, the "flag1" preference, or application-level preferences. Anyone changing the boost/restore logic has to trace each one back to see what it means. Please give these meaningful names in both classes without changing any behaviour, stored preference keys or user-visible text.

The main activity keeps two parallel sets of context and preference handles. context is the activity, and context2 is getApplicationContext(). Pref and editor come from the default shared preferences of the activity, and pref2 and editor2 come from the default preferences of the application context. The only use of pref2 I need to care about is the "addview" check in the ad listener. The number suffix hides that this second set is application-scoped, so I'll call them appContext, appPref and appEditor.

The boost state is even harder to read. The field press4 is loaded from Pref.getInt("boost", 0) and then switched on. Two separate locals called press2 also read the same "boost" key, one inside the boost branch and one in the resume path that restores the button label. The loading dialog reads the same key into a field called press3 and, in its finishing step, into a local press1. So four unrelated-looking names all mean "the stored boost value". I'll name the fields that hold it boost, and each fresh local read storedBoost, so a reader can tell a cached field from a value just read from preferences. fgl holds Pref.getInt("flag1", 0), and the comment above it already calls it flag1, so the field becomes flag1. In the seek-bar listener, progreassbar is misspelled and only records the latest progress. lastProgress says that, and it is probably not read anywhere else, which I'll confirm. In the dialog, thread2 is the only background thread, so it becomes thread.

I'm limiting this to private and package-private fields, locals and one anonymous-class field. I'm not touching MainActivity.press or the other public statics, because other classes reach them directly (the dialog writes MainActivity.press). Renaming them would spread the change and add risk for no gain in a readability pass. The preference keys "boost", "flag1" and "addview" must stay exactly as they are. They are persisted on devices, and changing them would silently reset users' stored boost state. The renames have to be purely lexical, with no change to logic, conditions or switch structure.

Comments need to follow the names. One comment in the boost branch says the local reads the same key "as press4". After the rename, that comment should point to the boost field instead. Otherwise it refers to a name that no longer exists. The comments about flag1 and the "boost" values 0, 1 and 2 stay accurate as written.

A couple of things still need a look before I finish. The new field name boost must not collide with an existing local or parameter in the activity, because that would quietly shadow it. storedBoost is declared in two separate scopes, which is fine as long as neither scope is nested inside the other. I'll search the rest of the project for any reflective or string-based access to the old field names. That is unlikely for private fields, but it costs little to check.

Since nothing should behave differently, the checks are about equivalence. The project must compile cleanly, and the three preference keys must appear unchanged. A quick manual or instrumented run should cover the paths that depend on the boost value. Pressing boost should show the "Increasing" dialog texts and then the Restore label. Pressing it again should show the "Restoring" texts. Leaving the screen and coming back with "flag1" set to 1 should restore the right label on that first resume. Separately, the ad-visibility path driven by "addview" should still hide or show the banner as before.